The divider helpers for recycler lists (the light gray line, the thick gray band with borders, the left-margin helper and the ready-made light gray line decoration) can only be reached through the RecyclerViewDecorators holder, so every Kotlin caller writes the prefix. I want them callable as plain functions from Kotlin while Java code keeps calling them as RecyclerViewDecorators methods.

Right now this allocations summary decoration reaches getLightGrayDrawable, getThickGrayWithBorders and setLeftMargin through the RecyclerViewDecorators holder, which is probably a Kotlin object. The segment form decoration, the approver list, the create screen and the cash advance list do the same, the latter three through lightGrayLine. I plan to move the helpers into a top-level file in the same view package and annotate it with @file:JvmName("RecyclerViewDecorators"). That way any Java code that calls RecyclerViewDecorators.getLightGrayDrawable and the others keeps compiling without edits. Kotlin callers then import each function by name. Only the import and call sites change in this file. The divider choice per row and the indent with R.dimen.field_margin_visuals stay as they are.

Every Kotlin user of the old holder has to switch its imports, and I still need to search the module for leftovers. That includes checking that named arguments at the call sites match the new parameter names. I also should confirm nothing uses the holder as a value, since the file facade only exists for Java. setLeftMargin still shifts the current bounds of the drawable in place and hands back the same instance, so its behaviour is unchanged by the move. A test should check that setLeftMargin returns the same drawable with its left edge moved by the dimension, that getThickGrayWithBorders reports its fixed intrinsic height, and that a Java call through RecyclerViewDecorators still resolves.